Several getters in the Parameters class assign a value to a local variable and then return that variable on the next line. The topic-building method declares a topic variable up front, initialised to null, and only assigns it at the end. Static analysis flags these as redundant locals, and they make short accessors harder to read than they need to be. I want these methods to return their expressions directly. Every method must behave exactly as it does today, with the same values, the same early null returns and the same OR logic for demo and ridesharing modes.

The Parameters accessors are thin wrappers. isTheoricOnly, isTextPres, useLocationHack and isJcdecaux read a string resource and pass it to Boolean.parseBoolean. isDemoMode and isRidesharingMode OR a shared-preference boolean with a parsed resource flag. getTokenGcm reads a preference string that defaults to null. Each of them stores its result in a local such as isBool, isDemo, isRidesharing or tokenGcm and returns it on the next line. The topic method declares topic as null, returns null early when getServerAddress gives null, and later sets topic to network plus ip before returning it.

Nothing is broken. The issue is noise that linters report as "local variable is redundant" or "return immediately", and the same pattern is spread across the codebase. I plan to inline each expression into its return. For the topic method I will drop the early null declaration completely rather than keep it, because the variable is only ever assigned once, right before the return. I considered keeping descriptive local names as documentation, but the method names already say what the value means. The existing comments, such as the one about force_demo OR-ing with the preference and the one giving the "12_prod" and "12_local" examples, stay in place, so nothing explanatory is lost.

Edge cases are about order and short-circuiting. In isDemoMode and isRidesharingMode the || stays in the same order, so the preference is still read first and the resource is parsed only when the preference is false. isJcdecaux keeps its context null guard ahead of the return. The topic method still calls getServerAddress first, which per its comment can rewrite the stored address and call back into the topic subscription methods. The early null return stays, and the network and ip string concatenation is unchanged. Boolean.parseBoolean keeps its case-insensitive "true"-only semantics.

The same cleanup applies elsewhere in the codebase. In Tools, scholarOption, scholar, convertDpToPixel, convertPixelsToDp and the polyline pair builder return their expressions directly. The mode-8 branch uses id instead of an extid alias, and showErrorSnack holds the snackbar view as a plain View, since it only calls findViewById and setBackgroundColor on it. In JourneyTools, the _as and _bs aliases for the step parameter go away. Other files probably need the same treatment and still need a look.

Tests should pin down behaviour rather than structure. isDemoMode should return true when force_demo is "true" even after setDemoMode(false), and should follow the preference when force_demo is false. isRidesharingMode needs the same pair of cases. isJcdecaux(null) should return false. The topic method should return null when no server address is available and the network id followed by the suffix otherwise. getTokenGcm should return null when no token is stored.